Callers across the betting code reach GalsaVex predicates through a separate GalsaVexRules holder object, passing the GalsaVex in every time. This reads awkwardly and splits the rules from the type they describe. The checks should be callable directly on a GalsaVex, and every caller should use that form.

In EditedBetSummaryUseCase the summary's hasUnpricedSelection flag is computed as GalsaVexRules.hasUnpricedSelection(galsaVex) combined with the negation of BetValidation.hasUnmatchedSelection(editedBet). The same static-helper pattern appears in the summary use case, the betting-result use case and the multiple-bet validator, where isAllSuspended, isAllClosed, hasMinimumSelections and the others take galsaVex as their first argument. I am turning these helpers into top-level extension functions in app.betting. That lets call sites read as galsaVex.hasUnpricedSelection() and lets each file import only the predicates it uses. I am not making them member methods, because that would mean editing GalsaVex itself for what is really validation logic.

In this file only the import and the one call change, and the boolean logic and the unmatched-selection guard stay as they are. Any other GalsaVexRules callers probably need the same treatment before the object can be dropped. Existing tests for the unpriced-selection flag on an edited bet should pass without changes. They cover an unpriced but matched selection setting the flag, and an unmatched one clearing it.